On the social data correction screen, the proceed button has no proper entry point on the view model, so the layout binding and tests cannot start the sign-up from a click. The sign-up continuation also no longer matches the current field and navigation APIs. It reads and writes its fields through accessors the fields no longer offer, and it uses a string helper and a reset-stack event reference that do not fit what is now available. Proceeding should sign up with the corrected e-mail and name, show the "e-mail already registered" notice, and reset the stack on success, as before.

Today `socialDataProceedContinuation` is a suspend function that takes the view model. It returns early unless both `emailField` and `usernameDraft` hold text. It then dispatches `RegistrationAction.SocialSignUp(email, name, true)` on `tokenStore` and branches on the result. A `RequestException` with code 34010 builds a notice from `R.string.email_registered_social_description`, with the capitalised network name in two of the three placeholders. A `RequestMapException` fills `usernameError` and `nameDraft` from the "name" and "email" keys. Any other error goes to `SnackbarUtils.showError`. `SignUpSuccess` navigates with `FragmentNavigationEvent.ResetStackEvent`. Nothing gives a click a way to start this, because a suspend function cannot be called from a binding expression.

First I add a non-suspend extension on `SocialDataCorrectionViewModel` for the proceed button. It launches the continuation in the view model's own scope and returns the `Job`, so a test can join it. I keep the continuation as a plain suspend function rather than folding its body into the extension, so callers that already await it keep working. I also add a small private helper for the already-registered case. It shows the notice through `appHelper` and posts `EmailAlreadyRegisteredScreen(email)` on `authRepository`. The 34010 branch's existing handling probably should line up with it, and I still need to check that branch.

The rest is fitting the current APIs. The fields are read through `value` and written with `setValue` instead of `text` and `set`. The null checks stay, so a missing e-mail or name still dispatches nothing, and the 34010 notice still needs a current e-mail. `capitalizeFirst` gives way to the standard `replaceFirstChar { it.uppercase() }`, which also leaves an empty network name untouched. `ResetStackEvent` is referenced through `INSTANCE`, probably because it now exposes its singleton that way, and that declaration needs a look. The error keys and the 34010 code stay as they are.

A test should click proceed with both fields set and check that the social sign-up is sent with the flag true and the stack is reset on success. It should check that a 34010 reply shows the notice with the provider name capitalised and the e-mail filled in. A field-error reply should set `usernameError` and `nameDraft`. With either field empty, nothing should be dispatched at all.